The signed-out activity tests (reset password, splash, login, My tab) each inherit from a support base class, SignedOutTest. We want these Robolectric tests to run on the shared server-backed test base instead. The setup should be uniform across the suite, so the separate signed-out base should no longer be needed.

Right now ResetPwdActivityTest extends SignedOutTest from com.calnobex.android.support, as do SplashActivityTest, LoginActivityTest and MyTabTest. SignedOutTest provides noStoredSession(), which the login and My-tab tests call inside their per-user loops. The plan is to point all of these classes at ServerTest, which is probably where the server-backed setup lives, so the signed-out wrapper can probably go away.

For ResetPwdActivityTest this only means swapping the import and the superclass. The test body keeps its type helper and assertions. Whatever signed-out state the class relied on now has to come from ServerTest or from the test itself, and I still need to check that. In the login and My-tab loops, I replace noStoredSession() with a direct SpHelper.getDefault().clear2(). Each user should still start with no stored session. The suite should still pass with that per-iteration reset in place.